The list view model's method parameters carry names that do not match what the values mean. getWpsList says pageIndex and pageSize, getWpssCounts says categories and favorite, and getTotalPages says pageSize where a count is meant. Anyone calling these can easily pass the wrong values. The names should say what each value really is.

Each of these methods forwards its arguments to mWpsListRepository in the same order and does nothing else with them. getWpsList and getWpssCounts also store the result in mWpsList and mWpsCounts. So the problem is readability, not logic. The names pageIndex/pageSize, categories/favorite and pageSize do not describe the values being passed. Going by how the values seem to be used, they are probably an order and a page, a single category with an order, and a total count of items from which pages are worked out. I still need to check that against the repository's own parameters before settling on order, page, category and wpsCounts.

I'll rename the parameters without reordering them. Reordering would silently change the meaning of every existing positional call. Renaming leaves callers compiling and behaving exactly as before. The comment on getTotalPages also mentions pageSize, so it changes to talk about the count. I should look over the callers to make sure what they pass fits the new names. A small test could check that each method passes its arguments to the repository unchanged and in the same positions.